The MVVM list classes refer to Kotlin and RxJava types through short, unclear names such as c.n, c.e.a.b_2, g.m and g.f_2. Calls like a(), b() and c() are just as opaque. Callers cannot tell what kind of event sender a view holder factory expects. The code should use the real, readable library types so it is understandable and maintainable.

ViewHolderFactory stores an eventSender typed as c.e.a.b_2<E, n> and casts the constructor argument to that type. Judging by how ItemViewHolder calls it, eventSender.a(event), this is a one-argument function that returns Kotlin's Unit, which here goes by the name n. The proper types are kotlin.jvm.functions.Function1<E, Unit> and kotlin.Unit. I'll switch the import, the field, the constructor parameter and the cast to them. The ? super E variance and the checkParameterIsNotNull call stay exactly as they are, so behaviour is unchanged.

This only works if everything moves to the same types together. ItemViewHolder takes the same sender and has to call invoke instead of a. ListAdapter, DiffCalculator and MvvmActivity use the matching Rx names: Subscription, Observable, CompositeSubscription and DiffUtil. Concrete factory subclasses probably pass lambdas that need to compile against Function1, so those still need a look. A test should confirm that an event sent from a holder reaches the sender passed to the factory.